In K3_Address, the constructor and the header-building helper call their label parameter ScaleAlias. The value passed in is really the address's name, and the Javadoc on BundleFromKeyValueList says so too. Its misleading wording calls it the "header alias", and the header helper's doc talks about "the alias". People reading or calling the constructor can easily think they must pass a scale alias. The parameter and the docs should say "name" so the API reads correctly. The header text and the constructor's behaviour must not change.

Today the K3_Address constructor takes a String called ScaleAlias and passes it, along with Distance and Direction, to _constructHeader. That helper returns the bare string when Distance is under 10. Otherwise it builds "Позиция на " + Distance + "м. " + the direction text + " от " + the string. The Javadoc on BundleFromKeyValueList says the Name key becomes the "header alias". So the value is a name, but the parameter and the comments call it an alias. The header comment says "show only the alias", which hides what actually appears to the user.

I am going with a pure rename: ScaleAlias becomes Name in both the constructor and _constructHeader, and the two comments say "name" instead of "alias". I am not moving the argument or adding an overload. Java parameter names are not part of the call signature, so every caller stays compatible, including whatever builds these objects from the bundle. The Distance < 10 threshold and the string concatenation stay as they are. DefaultIconAlias is a separate parameter and I leave it alone. In the doc I keep "Alias becomes the default icon alias" as is, because that line is correct. Capitalised parameter names match the file's existing style, so Name fits in.

Nothing else needs to change. A test should still fix both branches of the header. With Distance 5, the header should equal the name exactly. With Distance 120, it should contain "120м." and end with " от " followed by the name. That confirms the rename changed no output.